The charset alias table treats UTF-7 and UTF7 as aliases of "Unicode", but UTF-7 is a separate encoding. A message declared as UTF-7 is therefore handled as Java's "Unicode" encoding and can be garbled. UTF-7 should stand on its own, and the documented alias table should say the same.

Right now the alias array groups "Unicode", "UTF-7" and "UTF7" in one row. I assume the first entry in each row is the canonical name and the rest are aliases that map to it, so a request for "UTF-7" resolves to "Unicode". Java's "Unicode" is a UTF-16 flavour, not the 7-bit transformation format, so that mapping is plain wrong. The fix is to split the row. "Unicode" stays as a row with no aliases, and "UTF-7" becomes its own row with "UTF7" as an alias. I'd rather keep "UTF-7" as a canonical entry than drop it altogether, so lookups of either spelling still give one consistent name. Whether the JVM actually provides a UTF-7 charset is a separate question that needs a look.

The table in the comment further down copies the array, so it has to be split in the same way or the docs will mislead. A test should check that "UTF7" resolves to "UTF-7" and not to "Unicode", and that "Unicode" still resolves to itself.